When loading more records fails (for example the server is unreachable), the records screen still moves on to the next page. A later pull-up then skips a page instead of retrying it. A failed load should leave the page unchanged, so pulling up again once the server is back fetches the missing records.

Today the records test cuts off the API, pulls up on the pullto_refreash view, and waits for the activity's page field to become 2 with the loading child hidden. So the screen advances page even though nothing arrived, and the adapter stays at 10 items. The counter probably moves forward when the request is sent, not when it succeeds, and nothing rolls it back on error. A retry then asks for the page after the one that never loaded.

I want the page to advance only on a successful reply. Either increment it in the success path, or restore it in the failure path. Incrementing on success is cleaner because there is no state to undo. The failure path must still hide the loading footer (child 2), or the screen looks stuck. The test should pin two things. First, page stays 1 after the failed pull, with the footer hidden and 10 items. Second, after restarting the server with startServer, a second pull-up on the same view gives 11 items, which shows the retried page was fetched rather than skipped.